When two people request the same report type around the same time, the second request's cleanup deletes every earlier PDF of that type from the output folder. That includes the file the first request is still generating or about to read back, so the first user's download fails or returns nothing. Concurrent requests must not remove each other's files. Stale reports of that type should still be cleaned up once nobody is using them.

The endpoint builds a file path under folderPath and then lists the folder for files that start with reportType plus an underscore and end in ".pdf". It deletes every match before starting dynamicReportThreadService.startGeneratingReportAsync. When the future completes, pdfDownloadService.getPdfFile reads filePath back. Nothing tells this cleanup which files belong to requests still in flight. A second call for the same report type can delete the first call's file while it is being written or before it is read. The file names probably differ per request (a UUID import hints at that), so the race is purely about the cleanup.

I'll keep a static concurrent set of in-flight paths, built with ConcurrentHashMap.newKeySet. The listing filter skips any name whose folderPath + name is in the set. That only matches filePath if filePath is built exactly as folderPath plus the name, separator included, so I need to confirm how filePath is composed. I add filePath right after the cleanup and remove it in whenComplete on the returned future, so it is released on success, on error status and on exceptions. Generation failing asynchronously is covered the same way. Chaining whenComplete needs an explicit ResponseEntity<?> type witness on thenApply so the result type still fits the method signature. There is a small window between listing and adding, and listing and deleting are not atomic. That is acceptable because the file is only created after registration. A test should start one request and hold it, fire a second request of the same type, and assert the first file survives. A later request should then delete it.